The user model has moved away from getter-style methods, so the presenter's calls for the trial-used flag and the payment-pending state no longer match it. The presenter should use the model's current API, with no change in behaviour for the landing-page routing or the pending-payment prompt.

MainPresenter reads two facts from the current user. When it picks the landing-page route, it calls getTrialPeriodUsed() through a null-safe call and compares the result with true. In checkPaymentPendingFlow it calls isPaymentPending() the same way. In the updated model the trial flag is a plain Kotlin property, so I read trialPeriodUsed and keep the == true comparison, which still treats a null user as false. The payment-pending check is now a standalone isPaymentPending function that takes the nullable user, so I pass getCurrentUser() straight into it.

The days value that follows, premiumPlanInfo?.daysToUpdateBillingInfo ?: 0, stays as it is. I still need to confirm that the new helper returns false for a null user, as the old null-safe call did. Other callers of the old methods probably need the same update. Tests should check that routing and the progress value behave exactly as before for a null user, a trial-used user and a payment-pending user.